In the product list, tip badge images sometimes appear on products that have no tip. A recycled row keeps the left or right tip image from the product it showed before. Each row should show tip badges only for its own product, so users are not shown misleading labels.

In onBindViewHolder of ProductAdapter, the left and right tip views (sd_leftTip, sd_rightTip) are loaded through AspectRatioLoader's showProductListTipImage only when the product's getLefttip() or getRighttip() is non-null. When it is null, nothing touches the view. RecyclerView reuses holders, so a view that was bound to a product with a tip keeps that image when it is rebound to a product without one. The cause is the missing else branch, not the loader.

I'm adding an else branch for each tip that, when the view exists, calls setImageURI with a null Uri. The cast to Uri picks the Uri overload. That clears the image in the same place the image is set, and I don't need an onViewRecycled hook. I could hide the view with setVisibility instead, but then the loading branch would have to restore visibility too, and the loader may depend on the view's layout. Clearing the image is the smaller change. Null holder views are still skipped. An empty-string tip URL still goes to the loader; that is unchanged. A test should bind a holder to a product with a tip, rebind it to one without, and check that the tip view has no image.